The ad activity's Compose screens can't use the ad view model directly. Some helpers they need are private: pausing the ad, starting the close-button debounce, cancelling the end timer and finishing the activity. The screens also read product metadata as a property, which the view model only offers through a getter function. Please make the screen code compile against the view model as it stands, with no change in behaviour.

Today TormeraAdViewModel keeps pauseAd, startDebounce, cancelEndTimer and finishActivity private. Product metadata is reachable only through getProductMeta(), which returns the _productMeta state. The overlay and end-screen composables now call several of these directly. The end-screen close handler calls viewModel.cancelEndTimer() and viewModel.finishActivity(activity), and AdOverlay reads viewModel.productMeta.value. None of that compiles against the current visibility and API.

I'll widen those four functions to internal rather than public, because the class itself is internal and the callers sit in the same module. I'll add a read-only productMeta property backed by the same _productMeta. I'll keep getProductMeta() so existing callers don't break. Both return the same State object, so they can't drift apart.

The bodies stay as they are. For example, finishActivity still sets finished before calling activity.finish(). So the main risk is outside code now calling these at the wrong moment. Other call sites of the widened helpers probably still need a look.

A test should pin down two things. First, productMeta and getProductMeta() return the same state. Second, finishActivity marks the view model finished and finishes the activity.